In ActivityLanguage, the presenter for the interests screen is held in a field named `mPresent2`, which tells a reader nothing about what it does and is easy to mix up with `mPresent`. It should get a descriptive name so the dual-fragment logic reads clearly. Behaviour must stay exactly the same.

The activity keeps two presenters. `mPresent` is a `PersonalLanguagesPresenter`, and `mPresent2` is a `PersonalInterestPresenter` built around `fragmentInterests`. The add-more and exit branches pick one or the other depending on whether `currentFragment == fragmentLanguages`. The numeric suffix hides the fact that the second field belongs to the interests fragment, so those branches are harder to read than they need to be. I'm renaming it to `mInterestPresenter`, which matches its type and its fragment.

I'm only touching this one field. `mPresent` could also use a clearer name, but renaming it widens the change, so I'm leaving it for now. The field is private, so the rename is confined to this class: the declaration, the place it's constructed with `getEnvironment()`, the `addMore()` call and the `exitFragment()` call. Nothing else should need editing. There's no logic change, so a clean compile and the existing add/exit flows on both fragments are enough to confirm it.